Reading column metadata through the DB2 data context fails with a NullPointerException when the driver returns nulls for some catalog columns, as Derby does. Column discovery should tolerate these missing values and fall back to sensible defaults, so Derby-backed sources can be browsed.

When building column metadata, the code pulls values from the catalog cursor and unboxes them directly. The scale taken from position 7 is cast to Integer and `intValue()` is called right away, and the extended type from position 13 is unboxed when it is passed into `toJdbcType`. Derby leaves some of these catalog fields null; the comment I'm adding names BUFFER_LENGTH and SQL_DATA_TYPE. In both places the unboxing then throws a NullPointerException and the whole column listing fails.

I'll guard each read at its use rather than wrap the loop in try/catch, which would drop columns silently. A null scale becomes 0, which is a neutral number of decimals. A null extended type falls back to the base `type` value, so `toJdbcType` maps from the data type alone. `length` is also unboxed later, when it is assigned to `maxLength`, so it probably needs the same look. A test should feed rows with nulls in those positions and check that columns come back with scale 0 and a type taken from the base type.